In the assignment list form, device names and values containing characters like <, & or quotes are written straight into the generated page, which breaks the markup and shows them wrongly. They should display, and edit in their fields, exactly as stored.

The form builds its HTML by hand in a buffer, stitching fixed fragments (idPrefix, idSuffix, nameOpen, valueOpen, valueClose and so on) around per-row data. devName and devValue go in raw. devValue probably ends up inside an input's value attribute and devName in text or an attribute, so a quote can cut the attribute short and < or & gets read as markup. progModelBranch is a number, so it is fine as it is.

I'll escape only at the point of output, wrapping the two values with the project's SMT.html helper, and leave the data itself alone. Escaping where the values are read would leak entities into comparisons and into whatever else uses them. I still need to confirm that SMT.html escapes quotes, since it is used inside attributes, and how it treats null; until now a null name would have printed as "null". The browser decodes entities when it parses the page, so posted values stay as stored. A test should render a name and value holding <, & and a double quote, check that they show literally, and check that a submitted value comes back unchanged.